The parameter names in BackgroundPickerView say nothing about their purpose. The constructor takes paramContext, the listener setter takes paramOnBackgroundSelectedListener, the callback interface declares paramBackgroundItem, and both item-click listeners take paramAdapterView, paramView, paramInt and paramLong. Anyone reading the click handlers has to work out that paramInt is the list position. I want conventional, descriptive parameter names throughout the class, matching the cleanup going on in the sibling toolbar and bar views. Behaviour must stay exactly the same: same inflation, same click routing, same listener calls.

Today every method in BackgroundPickerView uses a placeholder parameter name built from its type. The constructor passes paramContext to super and assigns it to the context field. setOnNewBgItemClickListener assigns paramOnBackgroundSelectedListener to listener. OnBackgroundSelectedListener declares onBackgroundSelected with paramBackgroundItem. LocalTabItemClickListener checks whether paramInt equals 2 to open the remote panel and otherwise hands localAdapter.getItem(paramInt) to the listener. RemoteItemClickListener does the same with remoteAdapter. CloseClickListener's onClick takes paramView and never uses it. Nothing is broken, but the names hide intent, especially paramInt in the branch that treats position 2 specially.

The fix is a rename to the names Android itself uses. That means context, listener and item, and for the click callbacks view, plus parent, view, position and id for onItemClick. I am choosing these over anything more inventive because the sibling views (FreeCollageToolbar, ImageTypeBarView, FreePhotoEditorBar) are getting the same treatment in the same style. Keeping the vocabulary shared across them matters more than clever names.

The one real hazard is shadowing. Once the constructor parameter is called context, the bare assignment "context = context" would assign the parameter to itself and silently leave the field null. So that assignment has to be written as this.context = context, and the same applies to this.listener = listener in the setter. The super call uses only the parameter, before the field is assigned, and getContext() is a method call that the rename does not touch, so both are fine. In the inner listener classes, listener, localAdapter and remoteAdapter still resolve to the outer fields, because none of the new parameter names collide with them. The interface method's parameter name has no effect on implementers, so I don't need to hunt down every implementation of OnBackgroundSelectedListener. A quick look that nothing relies on parameter names by reflection is still worthwhile. The existing comments about position 2 and clearAdapters() stay accurate and now read more naturally against position.

No behaviour should change, so a test should pin down the invariants most at risk. After construction, the context field must be the passed Context and not null. After setOnNewBgItemClickListener, the listener field must be the passed listener. A click at position 2 of the local list must make the close button and panel visible without calling the listener. Any other position with a listener and adapter set must deliver that adapter's item. Remote clicks must deliver remoteAdapter's item, and clicks after the adapters are cleared must be ignored.